The async `Result` type is used inconsistently. Some callers treat it as generic over both a data type and an error type, while most use it raw, with no type information at all. The error is always `AsyncError`, so the second parameter only adds noise, and the raw uses lose the data type completely. I want `Result` to carry just the data type, with the error fixed to `AsyncError`, and every user updated to match. Runtime behaviour must not change: which paths resume, which throw, and how Failures compare should all stay as they are.

Today `ResultResumer` casts the received value to `Result<T, AsyncError>`, or to `Result<GroupsResult, AsyncError>` and `Result<ItemsResponse, AsyncError>` for kinds 28 and 0, and then matches on `Success` and `Failure`. The dispatchers, callbacks and handlers elsewhere work with a raw `Result`, and `Failure` itself is non-generic. So one file claims two type parameters while the rest of the code uses none. Since `Failure` always holds an `AsyncError`, the error parameter tells us nothing. I am reshaping the hierarchy so that `Result<T>` is the base, `Failure<out T>(error: AsyncError)` extends `Result<T>`, and `Success` probably gets the same single covariant parameter. Making it `out` should let a failure be assigned to any `Result<T>`.

Generics are erased, so every type check has to become a star projection: `is Success<*>`, `is Failure<*>` and `!is Failure<*>`. In `ResultResumer`, the subject's type should let the compiler narrow `Success<*>` back to the data type, so `userInfoResult.data.hash` and `useCaseResult.data.items` still compile. I still need to confirm that. The raw users become `Result<*>`. That covers the `Function1` and lambda implementations in `FetchCallback`, `SessionResultHandler` and `RefreshResultHandler`, plus the casts in `LambdaDispatcher` and `ReceiverFunctionAdapter`. In `Failure.equals`, the type check becomes `other !is Failure<*>`, and the error comparison stays as it is.

The logic must stay exactly the same. Kinds 1 to 27, and any kind not otherwise handled, go through `handle`: success resumes with the data, failure resumes with an `AsyncException`. Kind 28 maps to `GroupsResult` or `ModelError`, and kind 0 maps to `ItemsResult` or `ErrorResult`. Neither of those two ever throws. The `NoWhenBranchMatchedException` guards elsewhere stay too. Tests should cover both outcomes for each kind group. They should also check that two Failures with equal errors but different type arguments still compare equal, since equality depends only on the error.